When a request returns 401, the "登录失效，请重新登录" placeholder the user should see gets replaced by another placeholder carrying the server's message. The user should be left looking at the login-expired placeholder, so they know they have to sign in again.

In the 401 branch of HttpObserver, once the weakly held activity is confirmed present and AppCleaner.shouldHandle agrees, the code first calls showPlaceView with the login-expired text and type 4. Only then does it record the user id with CrashReport, post a caught exception, and call error and showError with response.msg. showError probably puts up its own placeholder for the message, which would explain why the login-expired view gets overwritten. I have not confirmed this yet and need to check how showError and the LoadingView behave.

The simplest fix is to keep everything and move the showPlaceView call to the very end of the branch, with a short comment saying why it comes last. That way showError still runs for any side effects it has. I prefer this to skipping showError for 401, which could drop behaviour that subclasses rely on. A test should simulate a 401 response and assert that the view finally displayed is the login-expired placeholder with type 4.